The use case layer declares its return types with two unclear names, zi5 and RxSingle, for the same single-result reactive call. Readers cannot tell what these are. Subclasses use one name or the other with no pattern. Every use case should declare its result in terms of RxJava's own Single type, so overrides read consistently.

ObservableUseCase currently declares buildUseCase, buildUseCase2 and execute as returning zi5<T>, and the chain runs from buildUseCase to buildUseCase2 to execute. The default execute throws UnsupportedOperationException. Subclasses override whichever of the three fits them. Some, like GetPaymentInfoUseCase, declare zi5, while others, like CancelApprovedLoanAppUseCase, declare RxSingle. These probably resolve to the same io.reactivex.Single, since the overrides compile against one base signature. Keeping two unclear names for one type makes each override harder to read and check.

I want to import io.reactivex.Single here and use it in all three signatures, rather than picking one of the aliases. The class already imports DisposableSingleObserver from io.reactivex.observers, a subpackage of io.reactivex, so this matches it. Every override has to change with the base: ObservableUseCase subclasses, the UseCase subclasses such as VerifyPinUseCase, and SingleCallUseCase's c in wc3. GetSignatureUseCase's generic argument Single<*> also counts. Once no file references zi5 and RxSingle, their declarations still need a look so they can be dropped. A compile of all use cases is the real check. The fallback test stays the same: a subclass that overrides none of the three should still throw UnsupportedOperationException from buildUseCase.